The friend list in the new-friends screen is still requested over plain HTTP and should use HTTPS. Also, when the response fails to parse, the list stays stuck in its loading state with no error status. It should stop loading and show the failure state instead.

The fragment posts to the friend_list endpoint with type "2" and the user's token through AsynHttpRequest.httpPost, using an http:// URL. I'm switching that to https:// and keeping the path and query the same. In onRequestSuccess the JSON handling sits in a try block. On the normal path it ends with setting the empty view on xListView. The catch only prints the stack trace, so a malformed or unexpected payload leaves the pull-to-refresh spinner running and loadDataLayout never leaves its loading status.

In the catch I'll call Utils.onLoad(false, 0, xListView) to stop the list's loading indicator, then set loadDataLayout to status 13. That is probably the error state the fragment already uses elsewhere, but I need to check it against the other status codes. I'm not refactoring the parsing itself, just making the failure path leave the UI in a terminal state. A test should feed unparseable JSON and confirm the list stops loading and the layout shows that status.